Each time the home list loads another page of radios for a genre, a new observer is attached to the activity and never goes away. These observers keep piling up for as long as the activity lives. Each page request should stop being observed once it has delivered its result.

Right now initGenreWiseRadioList asks homeRepository.getRadioList(genreId, page) for a LiveData and observes it with the context cast to a LifecycleOwner. It forwards every value into radioListMutableLiveData. Nothing ever removes that observer. Every scroll-triggered page therefore leaves one more observer bound to the activity's lifecycle. It also keeps one more old LiveData alive, and that LiveData could still push its value into the shared list if it ever emitted again.

A page request answers once, so I want the observer to remove itself on the first onChanged and then set the value. A lambda cannot refer to itself, so I keep the LiveData in a local and use an anonymous Observer<RadioList>. I would rather not switch to observeForever, because the lifecycle-bound observe still holds back delivery until the owner is active. A test should take the activity's LifecycleRegistry observer count before scrolling to the next page. After the page loads, the count should be no higher.